The no-high-data entry doesn't match the current screen API. It still uses the unclear `d_2.a()` metadata helper, and the callbacks it passes to `NoHighDataScreen` are named `onNavigateBack` and `navigateToTrafficFlow`. It should show as a dialog through the standard navigation3 scene strategy, with callback names that match the screen, so it compiles and stays readable.

Right now `noHighDataEntry` registers `NoHighDataNavKey` with metadata from `d_2.a()`, imported from `d9`. The name gives no hint of what that metadata does. The screen is clearly meant to appear as a dialog over the previous screen, so I'll use `DialogSceneStrategy.dialog()` from androidx.navigation3 instead. Other entries, such as article no-permission and choose-download-path, are moving to the same call, so this keeps them consistent. Their metadata wrappers (`DialogMetadata`, `d9.d_2.a()`) also lose out to the library call.

The `NoHighDataScreen` parameters now appear to be `onDismiss` and `onTrafficFlowClick`. Dismiss still calls `navigator.goBack()`. Traffic flow still replaces the top entry with `TrafficFlowNavKey`, so the dialog doesn't stay under the next screen. `onUpgradeClick` is passed through unchanged.

I still need to check that the scene strategy that handles dialog metadata is installed in the NavDisplay. A test should confirm the entry renders as a dialog. It should also confirm that dismissing pops only the dialog and that the traffic-flow action replaces the top entry.